The shared progress field that accumulates the byte total for copy, move and archive operations is named elapsedTime, yet it never holds a time. This misleads anyone reading the progress code. The field should carry a name that says it is the byte count to process.

In FileCopyTask, the field Progress.elapsedTime gets the pending file's length, or FileManager.totalSize for a directory. The comment right above it admits that this is the byte total for the progress bar. The other tasks use it the same way. The copy starter, the gzip and ungzip tasks, the tar and rar extractors and the zip size calculation all add sizes into it and then derive Progress.totalBytes as one hundredth of it. PackSizeCheckRunnable and StorageUtils.warnIfLowSpace also pass it to hasFreeSpace. So the name is simply wrong. I could keep it and lean on comments, but comments already exist here and the name still misleads, so I'm renaming it to bytesToProcess.

This is a pure rename with no change in behaviour. Here the value is still assigned, not added to. Every reference has to move together: the declaration in Progress, probably resetProgress, and the comments that mention the old name. Some of that is in files I still need to check. No new test is needed beyond the existing progress behaviour compiling and running unchanged.